The betslip error row, with a message text next to an amount, never tightens the message's width to fit its text. When the message wraps, its last line is shorter than the width the view was given, so the leftover space sits unused and the amount does not sit snugly against the text. The message width should shrink to what the last line actually needs.

Today the layout measures the message view and then calls getTextViewExpectedWidth. That method takes the text of the last laid-out line, measures it with the view's paint, rounds it up, and adds padding. The correction branch, where the message and amount views are re-measured with exact height specs, only runs when this expected width is larger than the message's measured width. A wrapped last line can basically never be wider than the width the view already got, so the branch practically never runs. The comment states the same backwards intent. The correction is only useful when the last line needs less room, so I am flipping both the comparison and the comment to "less than".

There is a second bug in the helper. It adds getPaddingRight twice and never adds getPaddingLeft. With asymmetric padding the expected width comes out wrong, and that now matters because it decides the shrunk width. The fix is left plus right padding.

Edge cases: single-line text where the expected width equals the measured width keeps the default measurement, since the comparison is strict. A test should use multi-line text with unequal left and right padding, and check that the message width becomes the last-line width plus both paddings.